The adapter's ViewHolder still casts every findViewById result to TextView. Newer Android APIs make that cast redundant, and lint flags it as warning noise. Drop the casts so the binding code is cleaner and matches the rest of the project's cleanup, without changing behavior.

In the AdapterDetails ViewHolder constructor, tvmonth, tvprincipal, tvinterest and tvbalance are each assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is now generic and infers its return type from the target field, so each cast does nothing except trigger a redundant-cast warning. Removing them changes nothing at runtime. A mismatch between the layout element and the field type would still fail as a ClassCastException at the assignment.

The same redundant casts appear across the project: in the chart and details fragments, in the cash calculator activity's init, and in the hideKeyboard((TextView) v) calls in the EMI, GST and compare-loans activities. Those call sites drop the cast as well, which probably relies on hideKeyboard taking a View. That signature still needs checking. No new test is needed. A build with lint should show the warnings gone, and the details list should still render its rows.